The DaShi build's Consult tab cannot show its own page. DaShiServerMainFragment expects five home results: its banner list, categories, the leaderboards, the repurchase leaderboard and the first feed page. The home-data loader only hands back the six-result batch built for ServerMainFragment. Because of this, the app config keeps isDashiVersion false, and the home screen still shows the old ServerMainFragment. We want the home-data loading to also serve the DaShi tab the batch it reads. The DaShi build can then show its own Consult tab to new users, with categories, masters, leaderboards and feedback.

Today ServerMainHelper.loadHomeData builds a single fixed batch of six requests: server banners, categories, recent buys, the general leaderboard, the "repurchase" leaderboard and the first page of user feeds. It concatenates them so the results come back in that order, collects them into a list and switches threads. It binds the subscription to the lifecycle owner and hands the list to the callback, or null on error. The fragment reads that list back by position. DaShiServerMainFragment reads five positions in a different layout. Its first item is a banner list from the V3 banners call, and it has no recent-buys entry. Feeding it the six-item batch would misread every index after the second. That is why isDashiVersion is held at false for now.

The helper already knows who asked for the data through lifecycleOwner. So the simplest way to vary the batch is to check whether that owner is a DaShiServerMainFragment. If it is, the helper builds the five-item batch: getBannersV3, getServerCategory, the two getTopListAll calls with the same TOP_LIST_SIZE and arguments, and getUserFeeds for the page. The existing six-item path stays as it is for ServerMainFragment.

I could add a separate public method for the DaShi tab. But the fragment probably calls loadHomeData through shared code, and an instanceof check keeps that call site untouched. The cost is that ServerMainHelper now imports a fragment class. I accept that because the helper's whole job is to serve these tabs. The class comment should then describe both batch layouts, so anyone reading positions can see the contract.

The concat/toList/ioToMain/bindLifecycle chain is now needed three times: the DaShi home batch, the existing home batch, and the other batch that loads index tools, categories and home recommendations by flag. I will pull it into one private load method that takes the request list and the callback. That way all three share identical ordering, threading, disposal and the null-on-failure handoff. The ordering matters: concat must stay, not merge, because results are read by position. A failure in any request still yields null for the whole batch, and the fragment shows that as the error view. The existing "repurchase" argument and page passing carry over unchanged.

Alongside this, AppConfig.isDashiVersion should return true, and its comment explaining why it was off should go. Tests should exercise the real path: a new user reaches the home screen's Consult tab, the tab found is a DaShiServerMainFragment, and it shows the server's categories, recommended masters, leaderboard good-review rates and user feedback. A board's "more" should still open TopListActivity. A category tap should open the DaShi category teacher list, where a live master's card enters the live room. Those tests confirm that the five-item order matches what the fragment reads.